The subtitle constraint block for the ConstraintLayout composable (the one that places a subtitle under an anchor with a fixed 12dp gap) is written against types and methods with opaque names such as `w3.f_2`, `w3.e_2`, `e0_2.a`, `v_2.a`, `scope.f()` and `s_2.a.a()`. Nobody can tell which edge links to which or what width is set without guessing. I want it written against the real ConstraintLayout Compose types, with named edges and dimensions. On-screen layout must stay exactly as it is, and it should match the sibling constraint blocks being converted alongside it.

Today `applyConstraints` takes a `w3.e_2` scope and a `w3.f_2` anchor. It makes four calls. One passes `scope.f()` and `scope.d().e()` to `w3.v_2.a` with `topOffset` as the margin. Two go through `e0_2.a`: one links `scope.e()` to `anchor.c()` with 12dp, the other links `scope.c()` to `scope.d().c()` with no margin. The last is `scope.h(s_2.a.a())`. Read against the ConstraintLayout API, these mean the following. The start links to the parent's start with a margin of `topOffset`. The top links to the anchor's bottom 12dp below it. The bottom links to the parent's bottom. The width is fill-to-constraints. The trailing 4 and 6 are probably default-argument masks for the margin and gone-margin parameters, and I keep them as they are.

I replace the types with `ConstrainScope` and `ConstrainedLayoutReference`. The edge accessors become `getStart`, `getTop`, `getBottom` and `getParent`, and the width becomes `setWidth(Dimension.Companion.getFillToConstraints())`. Each link goes through `ComposeBridge.linkToDefault`, passing the same margin, gone-margin and mask values. I use one bridge entry point rather than two separate helpers for horizontal and vertical links, because the sibling files (`DotConstraints`, `IndicatorConstraints` and the other subtitle constraints) use the same shape. That keeps them consistent, and the bridge must accept both anchor kinds. The `invoke(Object)` cast changes to `ConstrainScope` too. Oddly, `topOffset` is applied to the start link, not the top. I keep that mapping unchanged here and flag the name for a separate look.

Every caller that builds `SubtitleConstraints` has to pass a `ConstrainedLayoutReference`, and that probably needs checking across the other converted files. A test should pin four things: the start sits `topOffset` from the parent's start, the top sits 12dp below the anchor's bottom, the bottom meets the parent's bottom, and the width fills its constraints. That way any mistake in mapping the edges shows up.